The UI tests reach their shared helpers through several classes. Waiting is done through SignedInFlow in some places and Screens in others, even though the general-purpose helpers belong with StartFlow. Every test should call one obvious home for waiting, clicking and tapping, with the signed-in setup kept in SignedInFlow. That keeps the tests consistent and easier to maintain.

The invoice test polls for invoice numbers with SignedInFlow.waitFor. It does this once after opening BillingActivity and once after triggering the swipe-refresh listener by reflection, each time with a 20000 limit. Other tests do the same kind of waiting through Screens.waitFor, and they tap through SignedInFlow.tap or click through SignedInFlow.click. Waiting on a condition has nothing to do with being signed in. It belongs with the generic flow helper, StartFlow. SignedInFlow should keep only account-specific pieces such as home(), signIn, signInScreen, api and the EMAIL/PASSWORD constants. Screens folds into that split as well.

In this file I only redirect the two waitFor calls to StartFlow. The conditions and limits stay the same, and the file probably already imports StartFlow because it declares flow variables of that type. Across the suite, Screens callers move to SignedInFlow or StartFlow. FaqTest's taps become flow.tap, which needs an instance method on StartFlow. Imports also need a check, for example in DigitalKeyFetchTest. There is no new behaviour to test. The bar is that the whole suite compiles and passes as before.